The risk-assessment fragment uploads its result through a private method with an unclear numbered name, `uploadRiskResult2`, which suggests an older variant still exists. It does not. The method should carry a plain, descriptive name so readers do not go looking for a missing sibling. This matches a wider naming cleanup of vague identifiers in the codebase.

In `StepRiskTestFragment`, a private method builds a JsonObject with the uid and `risk_score` and sends it under RISK_ASSESSMENT, joining compositeDisposable. It is called in two places: right after `showPositiveResult()` for a positive outcome, and in the path where `hasUploadedResult` is false instead of calling `listener.next()`. Its trailing "2" is unclear. If there is no other uploader in this class, the plain name `uploadRiskResult` is free, but I still need to check that no such method already exists, since that would clash or overload. This is part of a broader pass that also replaces names like `str` and `a` elsewhere with descriptive ones.

I am renaming rather than adding a wrapper or alias. The method is private, so only these two call sites change and nothing outside the class can depend on the old name. Behaviour stays the same: same arguments, same payload, same disposal. There is no logic to test. A compile check is enough, plus a quick run through the positive-result and retry-upload paths to confirm the upload still fires.